The weighted mediation picker still works in terms of the old adapter config type. It reads weights through an unclear helper class with one-letter members (`r`, `f`, `c`). The config's adapter list now holds mediated-ad objects, and its weights are a readable float list. The picker should hand out mediated ads and read weights through the readable collection. It has to stay consistent with the config cache and the mediation config message.

Right now `WeightedPicker` fills `candidates` from an `AdList` by casting each entry of `adConfig.adapters` to `AdapterConfig`. It casts `adConfig.weights` to the class `r`, calls `f(i)` and reads `c[i]`. `pick()` returns an `AdapterConfig`, and `Candidate` stores one. The `AdList` message now declares `adapters` as a list of `MediatedAd` and `weights` as a `FloatList`. The old casts no longer match the real element types and would probably fail with a class cast. They also keep the picker tied to a type that the config cache is dropping as well.

I'll switch the import, the `pick()` return type, and `Candidate`'s field and constructor to `MediatedAd`. I'll read weights through `FloatList`, keeping the same steps as before: call `checkIndex(i)` first, then read `values[i]` directly, so an out-of-range index still throws. I could call `get(i)`, which does both, but keeping the explicit check mirrors the current structure. Weights and adapters are parallel lists, so an adapter with no matching weight should raise IndexOutOfBoundsException, not read a stale slot in the backing array.

Callers of `pick()` and readers of `Candidate.adapter` elsewhere probably need a look to make sure they accept `MediatedAd`. A test should build an `AdList` with a few adapters and weights and check three things: every adapter comes back exactly once before `pick()` returns null, each candidate carries the weight at its own index, and a weights list shorter than the adapters throws.